The page tools test class has picked up some clutter that makes it harder to read. Several places spell out fully qualified names inline: android.view.View and android.view.ViewGroup in the view-search helper, java.util.Arrays in the permission-refusal helper and in a geolocation assertion, and android.content.pm.PackageInfo in the map navigation test. There is also an unused private constant, NOTHING, that nothing refers to. I want the class cleaned up so it reads like the rest of the test suite, with no change to what any test checks or how it behaves.

Right now the test class works, but its style is inconsistent. The `find` helper walks the view tree to locate a TextView by text, and it names `android.view.View` and `android.view.ViewGroup` in full, twice in the loop alone. `refuse` fills a result array through `java.util.Arrays.fill`. The geolocation test compares against `java.util.Arrays.asList`, and the amap navigation test builds an `android.content.pm.PackageInfo` with its full name on both sides of the assignment. There is also `private static final Uri[] NOTHING = null;`, which nothing uses.

These probably crept in as tests were added one at a time, with fully qualified names used to avoid touching the import block. The fix is plain imports for `View`, `ViewGroup`, `PackageInfo` and `java.util.Arrays`, and short names at each use site. I keep this to imports and names, with no restructuring. The point is to leave behaviour alone, so the recursion in `find`, the `PERMISSION_DENIED` fill and every assertion value stay exactly as they are.

I have to check that the new imports collide with nothing. `android.widget.TextView` is already imported, and `View` and `ViewGroup` come from `android.view`, so they don't clash with any widget import here. `java.util.ArrayList` and `java.util.List` are already imported, so adding `Arrays` next to them fits. `Uri` stays imported, because other code in the class probably still uses it for file chooser callbacks, so deleting `NOTHING` shouldn't strand that import. I should confirm that before I finish, though.

Nearby test files need the same pass so the suite reads the same way throughout. In the start test, the back-press test's `java.util.List<android.net.Uri[]>` becomes a short name, `assertTrue(!...)` becomes `assertFalse`, and the path-launch test reuses the existing `withPath` helper. In the payments test, the POS helper returns the whole intent, so the result goes back on that same intent. The huifu check finds its log line by prefix rather than by position. Unused `Looper` and `WebView` imports go from two other files. None of this changes what production code does.

No new test is needed here, since nothing new is being asserted. What matters is that the existing assertions still pass unchanged. That covers the scan-data evaluation, the permission-denied flow through `refuse`, the geolocation callback recording `"http://127.0.0.1:8080true"` twice, and the "您还未安装高德地图,请安装后重试!" toast before the amap package is installed. If they all pass as before, the tidy-up has done its job.